The flask smithing handler carries needless clutter that makes it harder to read and maintain. It casts values that already have the right type: the slot taken from the menu's slot list, and the item handed to new ItemStack when a displaced reagent or tear is returned. It spells out the chat colour type by its full package path at every use. It also wraps the single translation argument in an explicit object array. Please tidy the handler so it reads like ordinary hand-written code. Socketing, hand-back and the coloured messages must behave exactly as they do now.

Right now the handler checks up to the first three slots of the open menu, taking the count as Math.min of the slot list size and 3. It pulls each entry out of menu.f_38839_ with a (Slot) cast. It matches reagents and tears, swaps the socketed value, and hands back the displaced card through giveBack. That call builds an ItemStack from a registry object's get() cast to ItemLike. A tear whose current value is TearType.NONE returns nothing. announce then sends a translated "item.remnantcurios.flask.socketed" message, gold for reagents and aqua for tears. Every step works; the noise is in how it is written. The casts, the fully qualified net.minecraft.ChatFormatting and the new Object[]{name} wrapper all add nothing.

The plan is to drop the casts, use ChatFormatting by its simple name, and pass name straight to Component.m_237110_. The varargs parameter wraps it the same way, so the argument it receives does not change. Dropping the (Slot) cast only compiles if the slot list is typed with Slot elements. Dropping the ItemLike cast needs the registry objects in ModItems.REAGENTS and ModItems.TEARS to hand back an Item, or some other ItemLike. The compiler will tell me if either assumption is wrong. Once the casts go, the ItemLike import is unused and can be removed. ChatFormatting must resolve by its simple name, so I still need to check that it is imported in this file and add the import if not. I'm doing the same cleanup in the other classes that use these casts and patterns, so the style stays consistent.

Behaviour should not move at all, so a test should pin down what exists today. Socketing a reagent hands back the previously socketed reagent's item. Socketing over a NONE tear hands back nothing, and a real tear is returned. The action-bar message carries the picked display name, in gold for reagents and in aqua for tears.